Several Robolectric tests each hand-write the same loop that sleeps and idles the main looper until a condition holds or about five seconds pass. The copies have started to drift in form. I want one shared way to wait, so every test waits the same way and changes happen in one place.

In FullScreenAdTest, nextStarted spins up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once peekNextStartedActivity is non-null. VirusKillActivityTest and AdManagerTest have the same loop inline with different conditions. FinishPageTest has a private await taking a BooleanSupplier. HttpClientControllerTest has its own await built on a Waiter interface with anonymous classes. They are all one idea. I'm lifting FinishPageTest's BooleanSupplier version into a small final helper class in com.eldatix.clean and statically importing await everywhere. I prefer it to the Waiter interface because BooleanSupplier is a standard functional interface, so no test has to declare its own.

Each loop condition becomes its negation at the call site. Here "== null" becomes "!= null", and in AdManagerTest "< 2" becomes ">= 2". The helper keeps the timing: 250 tries, 20 ms apart, and it returns quietly on timeout, so the following assertions still catch a failure. After the move, unused imports like Looper, shadowOf and BooleanSupplier need a check in each file. The tests should behave exactly as before.